The callback classes in the merchant and reward screens use parameter names like s, i, obj and merchantmanageactivity. These say nothing about what the values are, which makes the response handling and failure paths hard to read and review. Give the parameters descriptive names that match their roles, such as the server response, the error number and the message. Behaviour must not change.

MerchantSubmitCallback takes its activity through a parameter named merchantmanageactivity. handleResponse receives the raw server string as s, logs it under the "MyInfoFormActivity" tag and parses "ret" from it. Later it checks s against null before showing the failure toast. onFailure takes (throwable, i, s), and onSuccess takes obj and casts it to String. The meaning of each value only shows up by tracing its use. I want the names to say what they are: response for the body, activity for the constructor argument (assigned with this.activity), and t, errorNo and strMsg in onFailure. I probably take the last three, along with t in onSuccess, from the AjaxCallBack base signatures, which I should check so the overrides read the same as the parent.

This is a rename only. The logging tag, the toast text, the "ret" parsing, the null check that now reads response != null, and the delete-and-reload on success all stay as they are. The same problem exists in RewardInfoCallback, where s1 becomes ret, and in PhotoPickDialogListener and NoteItemClickListener. I rename those in the same pass so the callbacks stay consistent. There is no new logic to test, so the check is that everything compiles and the existing behaviour holds. A non-"0" ret should still toast, and a null response should still skip the failure toast.